In the range dialog's confirm handler, the values read from the start and end spinners sit in locals named str and str2. These names hide which one is the start of the range and which is the end. Readers should be able to tell them apart at a glance without changing any behaviour.

QuranActivity$18$19.onClick reads the selected string from firstItems at startSpinner's current item and from endItems at endSpinner's current item. When getCurrentPage() returns non-null, it passes each string to updateRangeText: the first with true and the second with false. It then compares readingPosition.fromIndex against toIndex. With the names str and str2, it is easy to mix up which value goes with the true flag. I am renaming them startItem and endItem, because they come from the start and end spinners.

This is a rename only. The order of the calls, the null check on the current page, and the swap check stay the same. Other listeners under QuranActivity$18 are getting the same naming cleanup, such as position and id in $18$18 and repeatCount and iconId in the repeat handlers. Because behaviour is unchanged, no new test is needed beyond checking that the class still compiles and existing range selection works the same.